The Java wrapper for IInternetSecurityManager's mapUrlToZone names its second parameter urlLength and its third whichZone. These names are misleading. The second argument is where the zone is written back, and the third is a flags value. The names should describe what each argument really carries so callers pass the right things.

Right now mapUrlToZone calls vtable slot 5. It passes the URL as a const pointer and the second argument through Pointer.OutOnly, so the native side writes into it. The third goes by value. The comment even says the zone is read back from urlLength, which makes no sense for something called a length. "whichZone" suggests the caller picks a zone, but the value going in by value is really a flags word. The native method's own parameter names are pdwZone and dwFlags, so I'll use those. That matches the Hungarian-style names already used elsewhere in these wrappers.

Behaviour must not change. The slot index, the argument order, the OutOnly wrapping and the null-to-PTR_NULL handling all stay the same. Only the names and the comment change. The interface declaration probably needs the same renaming, which I still need to check. Related wrappers are getting the same kind of cleanup, such as registerNameSpace, createBinding, and the per-connection options methods. A test should confirm that slot 5 still gets the const URL pointer, the out pointer, and the flags value, in that order.